The IIS domain test has no coverage for website capability validation. A website with no name or content location should be flagged by the validator, and those markers should go away once both are set. Without such a test, the required-attribute checks could regress unnoticed.

The test builds a topology, validates it through DotnetDomainTest.validate, and asserts on the returned IDs. Today it only checks that the IIS website cardinality error and the HTTP module/handler capability error are absent. Nothing checks that the website capability's own required attributes, its name and content location, are validated. I'll extend the test at the point where those earlier assertions hold. First I assert that the REQUIRED_WEBSITE_CONTENT_LOCATION marker is present while the site is still unset. Then I set the site's website name and content location, validate again, and assert that both REQUIRED_WEBSITE_NAME and REQUIRED_WEBSITE_CONTENT_LOCATION are absent.

I use the fully qualified string IDs under com.ibm.ccl.soa.deploy.iis rather than constants on IISValidatorID. That is probably because those constants don't exist there yet, so that needs a look. I don't assert that the name marker is present before it is set, because the site may already carry a default name. The test should pin the before-and-after contrast, so the validator is shown to react to the attribute values and not just emit or suppress markers unconditionally.